The generated-style binding classes for our layouts, such as DialogScanInfoBinding, ScreenScanResultsBinding, GidPageDkBinding and FragmentGuideWhereToBuyBinding, each look up their child views through a ChildViewFinder helper. Depending on the class, that helper is imported from a different package (views, viewfinder or binding). This scatters one small piece of behaviour across several copies that can drift apart. It also makes the binding code harder to trust and maintain. I want every binding class to rely on the single standard view-binding lookup, with no change in which views are required, their order, or how a missing view is reported.

Each bind method walks a fixed list of IDs inside a labelled missingId block. For every ID it calls ChildViewFinder.findChildViewById(rootView, id) and casts the result to the field's type, for example LinearLayout, AppCompatImageView or AppCompatButton. If the result is null it breaks out of the block, so only the first missing ID is reported. A few lookups are optional and pass the ID directly without touching id, such as buttons in FragmentGuideWhereToBuyBinding. The problem is the import. This file pulls ChildViewFinder from views, another from viewfinder, another from binding. We are keeping several private copies of what is meant to be one lookup, and I cannot tell at a glance whether they behave alike.

The androidx view-binding library already provides ViewBindings.findChildViewById with the same (View, int) shape, and its result is nullable in the same way. I can swap the import and the qualifier at each call site and leave the control flow alone. That includes the labelled break, the casts, the fixed order and the optional lookups. An alternative is to merge the copies into one in-house helper. That would still leave us owning code the library already maintains, so I prefer the library call. This file already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. I still need to check that the version in use includes ViewBindings.

On edge cases, as I understand it the library version searches the children of a ViewGroup root and returns null for a non-ViewGroup root. I should compare that with each ChildViewFinder copy. If one of them also matched the root itself or behaved differently for a non-group root, the switch could change which bindings succeed. Casts still throw ClassCastException when the view under an ID has another type, and that stays as it is.

Every binding class in the project that uses any ChildViewFinder needs the same edit. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. Tests should inflate each layout and confirm bind returns non-null fields. They should check that removing a required view still produces the missing-ID error naming the first absent ID in the fixed order. They should also confirm that an absent optional view such as buttons yields null rather than a failure.